The exercise-parameter editing screen's click listener has fallen out of step with the shared code it relies on. The metric enum it switches on and the decimal formatter it imports have been renamed or moved, so this listener no longer builds. It also opens its duration and percent-load dialogs through a call whose name is unclear, rather than the dialogs' ordinary show entry point. Editing repetitions, weight, distance, duration, load, date and hour should keep working exactly as it does today, against the current metric names and package layout.

Right now EditParameterClickListener branches on ExerciseMetric in several places. It validates typed text, where repetitions over 50 characters is an error and weight is parsed and split on the decimal point. It picks the error string for the red separator. It skips the text-commit path for the two date fields, which are only edited through pickers. It writes typed values back into parameter.serie. It opens the right picker on click. All of this names the constants NUMBER_REPETITIONS, LOAD_WEIGHT, DATE_PERFORMED and DATE_PERFORMED_TIME, and the file imports DecimalFormatter from app.formatting.

The reason this needs work is that the shared pieces have moved. EditParameter.formatValue now matches on REPETITIONS, WEIGHT, DATE and HOUR and imports formatting.DecimalFormatter. Since this listener compares editText against parameter.formatValue(parameter.type, context) to decide whether anything changed, both files have to agree on the same enum. The mapping is one to one. Repetitions becomes REPETITIONS, load weight becomes WEIGHT, the date picker branch becomes DATE, and the time-of-day branch becomes HOUR. The HOUR name fits the time-only "HH:mm" display in formatValue for the same datePerformed value.

For the dialogs, the duration picker and PercentLoadDialog are each opened with a call named W1, given a fragment manager and a tag. The name is unclear, and the natural entry point for a dialog shown with a manager and a tag is show. I'll switch both to show(it, "DURATION_TAG") and show(it, "LOAD_DIALOG_TAG"), keeping the tags as they are, in case anything looks the dialogs up by tag. I'm not adding aliases or a mapping layer between old and new enum names. The old constants no longer line up with what EditParameter uses, and a translation shim would just hide the mismatch. Renaming at the call sites keeps each when branch readable and lets the compiler flag any branch I miss.

Behaviour has to stay identical, so I won't touch the branch bodies. The 50-character repetitions limit and its "50" message argument stay. The weight parse and split stay, and so does the metric versus imperial write-back through RegionalUnits.isMetric. The percent is still truncated with toInt before the load dialog opens, so 72.6 still opens at 72. The empty no-op arm for DATE and HOUR in the commit path must keep both constants together. If HOUR fell through to the else branch, a picker-only field would get its text committed as if it were typed. In the date and hour click branches, the fallback to the current time when datePerformed is empty also stays as it is.

Other files in the module are moving to the same names: the strength test and weight history adapters switch to formatting.DecimalFormatter and its format and round calls, and the questionnaire watcher uses isDeleted. Beyond those, I still need to search the project for any remaining references to the old ExerciseMetric constants, to app.formatting.DecimalFormatter and to W1 on these dialogs. A when over an enum with an else arm will compile even if a branch quietly stops matching, so a compile error won't catch every miss.

A test should pin down the listener's behaviour per metric. Repetitions longer than 50 characters should show the error separator and the txt_limit_repetitions message. Weight input over the limit should pick txt_limit_load_weight. DATE and HOUR should never write typed text into the serie. Clicking DURATION and LOAD should show their dialogs under DURATION_TAG and LOAD_DIALOG_TAG, with the load dialog's selectedPercent truncated. Finally, when the unchanged text equals formatValue's output, nothing should be written back.